The task that syncs SWOT items to Firebase is hard to read and maintain. The reference type is `d_2`, and its calls use short, unclear names (`g`, `j`, `h`, `k`, `d`, `f`). Nobody can easily tell which path is built, how the remote key is made, or which listeners are attached. The task should use the standard Firebase Realtime Database API in the same style as the card sync task.

Behaviour must not change:
- A new item gets a fresh remote key under its card's entry, and that key is saved locally before the upload.
- An existing item is written back to its known key.
- Completion, success and failure listeners are still attached to the upload.

Today `doInBackground` in `SyncSwotItemTask` checks whether the item has a web id. If it has none, it builds the path users, then the user id, then swotItems, then the card's web id, which it looks up through `swotDao.findById`. It generates a child key there and stores that key on the item. It then persists the item through `swotItemDao` with `beginTransaction`, `update5` and `close`. If the item already has a web id, it appends that id to the same path. Finally it writes the item and chains three listeners. The only thing wrong is readability. The calls map directly onto `child`, `push`, `getKey`, `setValue`, `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` on `DatabaseReference`, so I am renaming them and not redesigning anything.

I'm mirroring `SyncSwotTask` to keep the two sync tasks parallel. That means the host accessors `getUserDatabase()` and `getUserUid()`, and `open()` before the DAO update. Opening with `beginTransaction` but finishing with `close` doesn't pair sensibly. The card task uses `open`/`close`, so I switch to that. I still need to confirm that the host class and the DAO actually expose these names. I keep `update5` because it is the item DAO's update path. I also keep the order: the key is saved before `setValue`, so a retry reuses the same remote key and no duplicate appears. Items attach all three listeners directly on the task, unlike cards, and that stays.

Some edge cases stay as they are. If the card lookup returns null or throws, the catch prints the stack trace and the item is not sent. A test should check four things:
- A new item gets its pushed key stored and persisted before `setValue`.
- An existing item is written under its existing key.
- All three listeners are registered.
- A failing card lookup leaves the item unsent.